The flip-photo task in the editor still calls the old member names (openPhoto, canvasState, drawView). The editor activity's members are being renamed across the project, so this task needs to use the current names. Otherwise it no longer builds, and a flip would not redraw the frame view.

FlipPhotoTask does its work in flipPhoto. It calls editor.openPhoto with the file path, the matrix from editor.canvasState and canvasState itself, and returns null. Its result handler dismisses editor.loadingDialog, shows the success toast and calls editor.drawView.invalidate(). The activity fields and methods are being renamed throughout. The sibling tasks LoadPhotoTask and LoadBitmapTask now call applyImageToPath with selectedImage.getMatrix() and selectedImage, and they redraw through customFrameView. This task has to follow the same naming or it breaks.

I'll do a straight rename that mirrors those siblings, with no change in behaviour. The call becomes applyImageToPath(filePath, selectedImage.getMatrix(), selectedImage), and the redraw goes through customFrameView.invalidate(). The toast text, the null return and the dismissal of loadingDialog stay as they are. The existing comment still applies: loadingDialog must already have been set by SaveTempBitmapTask. That ordering is probably worth checking once more after the rename.

A test should pin down one thing: after the task finishes, the dialog is dismissed and the frame view is invalidated.